When the in-app update finishes downloading, the update test only checks that an APK file appears in the cache folder. It never checks that the app actually hands that file to the system installer, or that the progress indicator disappears once the download is complete. A user who taps update expects to be taken to installation. The test should pin that down.

Right now the update test in UpdateCheckTest waits for the button to turn visible and read "安装". It then looks for the file by building a path from main.getExternalCacheDir(), an "appUpdate" directory and "GameHub1.1.0.apk". That proves a download landed but says nothing about what the user gets next. If the install intent were never fired, or fired with the wrong data, the test would still pass. I want to assert what the app hands over instead. The last started intent should be ACTION_VIEW with type "application/vnd.android.package-archive". The apk file should be taken from its data path, not from a path I hard-code. The file must still be named "GameHub1.1.0.apk", sit in an "appUpdate" directory, and be non-empty. I also want update_progress to be GONE once the button shows.

To read the started intent I rely on the Home helper's started(). I call Home.device() in startWithUpdate before the activity launches, which probably prepares the device so started activities can be captured. I still need to check what it sets up. The intent's data must resolve to a real file path for getPath() to work, so a content URI from a provider would need a closer look.